When I pick a photo as a watch-face background on a watch model that has no custom photo face, the screen shows the "该手表型号暂不支持自定义表盘背景" toast, but the progress sheet that opened on tapping "set" never closes. It stays over the screen and blocks it. The same thing happens if processing the cropped image fails. When nothing will be uploaded, the sheet should close so the user can carry on.

In BjbpAc, tapping set opens progressDialog and then branches. On the SF-OTA side, an inner condition guards the sendBp call, and when it is false nothing dismisses the dialog. On the other side, the upload tag `fc` comes from the watch model. For models without a tag, the code logs, shows the toast and returns, and the dialog stays open. If corpCircle or corpRectangle returns null, the code continues with a null file instead of stopping.

The plan is to dismiss progressDialog at each early exit instead of moving it into a finally or some central place. The success paths still need the dialog open for the upload progress, so each bail-out closes it itself. On a null pngFile I dismiss and return. While in the crop helpers I also close the FileOutputStream after flush. The test sets platform to empty and wb_xh and laber to "DOF6", a model probably without a tag, then feeds a 60x60 crop result and taps btn_set_bp. It waits for the toast, reads the private progressDialog field by reflection and checks that isShow is no longer true. A null dialog counts as closed.